The phone screen fragment does not build against the Koin AndroidX artifact the project now uses. It also sets the top bar title through an unclear call, `m`, instead of the bar's title setter. The page should compile and show "快递电话" as its title.

PhoneFragment imports the `viewModel` delegate from `org.koin.android.viewmodel.ext.android`. That is the pre-AndroidX Koin package, and it probably no longer resolves now that Koin comes in through its AndroidX module. The sibling PhoneListFragment is moving to `org.koin.androidx.viewmodel.ext.android.viewModel` as well. I want both fragments on the same import so the shared base classes and Koin modules stay consistent. In `onActivityCreated` the title goes through `topBar?.m(...)`, a method whose meaning is unclear. I'll replace it with `setTitle("快递电话")`, which states the intent and matches the normal top bar API.

Nothing else in the fragment needs to change. The null-safe access to `topBar` stays, and so does the styling of the parent only when it is a `View`. The rest of the project still needs a check for remaining imports of the old Koin package. A quick check should confirm that the fragment gets its PhoneViewModel injected and that the bar shows the expected title.